The background GCM registration code gets its messaging client and registration ID through unclear, single-letter calls on a package named like com.google.android.gms.b.b. Nobody can read or maintain this code, and it breaks whenever the Play Services library is updated. Registration should go through the documented GCM client API, and its behaviour should not change.

Today the registration task builds the client through com.google.android.gms.b.b.a(...) on the application context and only when activity.gcmClient is null. It then gets the ID through gcmClient.a(...) with the gcm_id string resource. Only an IOException is caught, and the ID is logged and saved only when that call returns. These names cannot be read, and they depend on one particular library build. I'll switch them to GoogleCloudMessaging.getInstance and register, which are the documented equivalents. The lazy creation, the application context and the IOException handling all stay as they are.

The field's type on SplashActivity has to change to GoogleCloudMessaging at the same time, or the assignment won't compile. The Play Services availability check moves to GoogleApiAvailability in that class. Fragment calls like i() and j() elsewhere are being renamed to getActivity() and getResources() along the same lines. A test should confirm that the client is created once and reused, and that a failed register leaves registrationId unset.